Tidy up small style problems in AAAppInfo and nearby classes. A setter parameter uses an odd name that breaks Java naming conventions, and equals() uses a needless temporary flag. Cleaning these up makes the code easier to read without changing any behaviour.

In AAAppInfo, setAppSize takes a parameter named App_size, which is underscore-cased and capitalised, unlike the field appSize it assigns. Renaming the parameter to appSize and keeping this.appSize on the left leaves the assignment target unambiguous. In equals(), a boolean isEquls starts as false, is immediately overwritten with this.adId.equals(appinfo.adId), and is then returned. Returning that comparison directly says the same thing in one line. The comment explaining that only adId is compared still belongs there, so I keep it.

Neither edit changes behaviour. The instanceof guard and the final return false stay as they are, and the null handling for adId does not change. I'm doing a similar pass elsewhere, for example removing stray double semicolons after setBackgroundResource calls in ExchangeFragment. No new test is really needed. An existing equality test on adId, if there is one, should still pass.